The local names in the instructions and credits scene don't say what they hold. The instructions-button sprite is called playSprite. The three instruction lines are theScope, theScope2 and theScope3. The "Created by" label and value are crediteTitle and crediteTitle2, and "credite" is misspelled. Anyone changing the layout has to read each string to work out which line is which. I want names that describe each element's role: the instructions header, the controls line, the double-jump line, the tips line and the created-by pair. Positions, text, fonts and centering must stay exactly as they are.

The constructor of InstructionsScene builds a fixed column of elements. First comes a header sprite from mInstrButtonTextureRegion at y 50, created at x 0 and then centered on camera.getCenterX() once its width is known. Three Text lines follow at y 150, 200 and 250, each centered the same way. Then comes the credits sprite at 400, and at y 500 a "Created by: " label in creditsFont beside " Acorn Pixel Works" in the regular font. That pair is centered together: the label is shifted left by half of both widths, and the value starts at the label's x plus its width.

The names don't match any of this. The header is called playSprite although it uses the instructions texture, and the screen has no play action. theScope, theScope2 and theScope3 suggest one thing split into parts, but they are separate messages about controls, double jump and tips. crediteTitle and crediteTitle2 are misspelled, and they name the whole credits block rather than the "Created by" pair. The names mostly look like they came from another scene and were never updated.

I'll rename each local to its role: instructionsSprite, controlsText, doubleJumpText, tipsText, createdByTitle and createdByTitle2. The value could arguably be called something like createdByName. I'm keeping the numbered suffix so it matches the label, which seems to be how the graphics credit further down is set up, though that section still needs a look. The credits sprite already has a clear name and stays as it is.

This is a pure rename. Every constructor argument, y value, font and string stays the same. The centering sequence also stays the same: build, measure getWidth(), setX, attach. The one ordering detail that matters is the created-by pair. Both Text objects must exist before the label's x is computed, because that calculation reads both widths. After renaming, the label must still use createdByTitle2's width, and the value must still follow createdByTitle's x and width. A slip between the two names would shift the pair off center without any compile error. I'll check the comment's worked example (widths 100 and 200, center 600, giving 450 and 550) against the renamed lines.

All of these are method locals, so no other file refers to them. The same cleanup is going on elsewhere in the project: the sound HUD sprite becomes soundIcon, addAdds becomes addDecorations, wallFixtureDefF loses its stray F, the WorldScene buttons get named after their worlds, and the compass texture field is spelled mCompassTextureRegion. That last one is a field on the graphics manager, so every user of it, and its declaration, has to change together. Nothing in this scene touches it, but a build confirms nothing was missed.

No test is likely to cover scene construction, and it would need a live engine anyway. What matters to pin down is that the layout is unchanged. Each centered element should still be at camera center minus half its width, and for the created-by pair the label's x plus its width should equal the value's x, with the pair's midpoint at the camera center. A quick visual check of the instructions screen against its current look is the practical confirmation.